In SetProfitShareFragment, the fragment method that loads the agent's profit rates is called getAgentProfitRate, while the view-model call it wraps is findAgentProfitRate. Because the two names differ, it is harder to trace the request when reading or searching the code, and a "get" prefix looks like a plain Kotlin property accessor. The fragment method should use the same name as the view-model call, and the comments that refer to it should be updated so they stay accurate. Behaviour must not change.

Today the fragment defines getAgentProfitRate(), which calls viewModel.findAgentProfitRate with mCode and other arguments and fills ratio and withdrawRate from the response. It is called in two places: once in the argument-reading block, after merchantInfo is assigned from SetProfitShareFragmentArgs, and once at the end of a later routine, right after easyVerify.countDown(). Three comments also name the method: the KDoc on ratio and withdrawRate, the note on the profitRg checked-change listener, and the note saying the call has to come after merchantInfo is set because the request reads merchantInfo?.snId.

This is a rename only, so I use the view-model's name rather than picking a third one. Aligning the two names is what makes the code easy to follow. I keep the method public and leave its body and both call sites' order unchanged, which preserves the rule that it runs after merchantInfo is assigned. The comments are updated along with the name so none of them points at a method that no longer exists.

Before renaming, I still need to search the project for any other callers of getAgentProfitRate on this fragment, such as in layouts, tests or other classes, since the method is public. No test needs to pin new behaviour. Existing coverage of the profit-rate loading should pass unchanged, and a clean compile confirms nothing still refers to the old name.